The widget tests that follow a day-cell tap into MainActivity only check that the activity's title contains "2024". This check is weak. It would still pass if the app opened the wrong month or day of 2024, or if the title had the right year in a wrong format. The month-widget tests (mini and month variants) and the day-widget test should confirm that MainActivity shows exactly the date the tap asked for, formatted the way the app formats its main title. A regression in where a widget tap lands would then fail the suite.

Right now `openTappedDay` clicks a cell and reads the next started activity intent. It checks that the "dayGre" extra carries the expected year, month and day packed as y*10000+m*100+d. Then it builds MainActivity from that intent and returns its title. The two callers in this file only assert that the returned title contains "2024". So the intent extra is checked precisely, but whether MainActivity actually honours that extra is checked only loosely. The day-widget test has the same `contains("2024")` weakness after it fills in the tap intent.

I want the exact expected title, and I don't want to hard-code a string like "March 2024". The app already formats its main title through `FormatDateTime2Show.getMain2Show`. If I call it with the same calendar the tap carried and the same argument of 1, the test follows whatever locale and format logic the app uses. It still fails if the activity opens on a different date. I am assuming `getMain2Show(app, day, 1)` is what MainActivity puts in its title for that start date. That needs a check, because if the title comes from another formatter the equality won't hold.

Because the helper now makes the strong assertion itself, it no longer needs to return the title, so I make it void. Both calls in the mini and month tests become plain calls with the same arguments as before (2024, 2, 5, cell `widget_mini_container23`). The file needs a new import for `FormatDateTime2Show`. In the day-widget test there is no "dayGre" calendar to reuse, so I build a GregorianCalendar in the test's TZ, set it to the `standup` event time, and compare the formatted string against MainActivity's title.

One edge case matters: the calendar's time zone. In the month tests I reuse the exact calendar from the intent, so zone and time line up with what the activity receives. In the day test, constructing the calendar with `TimeZone.getTimeZone(TZ)` keeps the day from drifting across midnight. What the tests should pin down is that a tap on a given cell lands MainActivity on exactly that date's view.